The in-app browser screen has two faults. Tapping a link to an outside website opens that site inside our web view, where it can reach the page's JS bridge. Outside sites should open in the user's own browser. Also, when a single picture or other sub-resource on a page fails to load, the whole page is treated as failed and the user is shown the error state. Only a failure of the page itself should count, and it should be reported just once.

Right now shouldOverrideUrlLoading hands only mailto:, geo: and tel: links to another app, and it does so through a plain startActivity, which throws if no app can handle the intent. Every other link loads inside the fragment's web view, including pages from unrelated hosts, and those pages then run next to our JS bridge. I will extend the condition so that any real URL whose host is not our own also goes out through ACTION_VIEW. I will also route every launch through ActivityUtils.startActivity with the fragment's activity. The sibling LifeFragment comment suggests this helper does nothing when no app can handle the intent. I compare against mActivity.url so the page we opened counts as ours even when its host differs from the fixed config addresses.

In the newer onReceivedError, every error that is not the refused-127.0.0.1 case posts the failure message to the handler, whatever resource failed. The branch then also calls super, which probably forwards a main-frame error to the older callback, and that callback reports it a second time. The fix sends every error that is not for the main frame, and the 127.0.0.1 case, straight to super. It reports only main-frame errors, and the reporting branch no longer calls super.

CommonWebViewActivity has the same pattern and gets the same treatment, while LifeFragment gets only the main-frame error fix and the ActivityUtils launch. A test should check that an outside URL returns true and starts an activity with that URL as its data. It should also check that a failed sub-resource leaves the page in place instead of showing the error state.